In the geo-tagging screen, choosing the fixed-location item from the popup menu can crash when a location fix exists but the map has not loaded, for example without location permission. The toggle should still be recorded, and redrawing should simply be skipped until the map exists.

When the fixed-location item is chosen, the handler dismisses the popup and toggles the item's status flag. It then returns early only when GPSLocation.gCurrentLocation is null. Otherwise it goes on to redraw using mMap. mMap probably stays null until the map callback has run. Companion changes elsewhere point to the cause: without location permission the map may never load, or may be deliberately dropped, while a fix can still arrive. In that case the redraw here would dereference a null mMap.

The smallest fix is to extend the existing early return so it also covers mMap being null. I'd rather not move the flag toggle or defer the whole action, because the comment already says the toggled flag should still stand. A later map-ready path probably needs a look to confirm it honours that flag. A test should open the menu with a live fix and a null map, select fixed location, and assert there is no crash and that the flag has flipped.